HomeActivity and its downloaded-list test call BottomBar through the unclear names x(...) and S(...). These calls update the downloads badge and keep the selected tab in step with the ViewPager. The calls should use the bar's readable tab-access and tab-selection methods so the code is clear about what it does, while the badge and tab-sync behaviour stay as they are now.

HomeActivity talks to BottomBar in three places. The downloads observer takes the tab at position 1 via x(1) and sets its badge count to the list size, or 0 when the list is null. The adapter-change listener and onPageSelected both call S(...) with the pager position so the bar follows the pager. The names x and S say nothing about what they do, which is why the calls are hard to read and check. I'm switching to getTabAtPosition and selectTabAtPosition. Wrapping the short names in local extension functions would only hide the problem.

The behaviour must not change: the badge still lands on tab 1, and the "tab_change" analytics event still logs "selected". Other callers of x or S in the project probably need the same switch, which a search will find. DownloadedListTest reaches the badge TextView through the tab FrameLayout and clicks tabs 1 and 0, so it moves to getTabAtPosition too. It should keep checking that the badge shows "2" and is visible, then turns GONE with "0" once the rows are read.